The progress screens carry small bits of clutter that make them harder to read and maintain. There are fully qualified AdView casts, empty `if` blocks that check for zero progress, and progress values boxed by hand through the deprecated `new Integer(...)`. Tidy this up so the code reads cleanly and raises no compiler deprecation warnings. Behaviour must stay exactly the same.

In `ActivityInternetConnect.init()` the ad view is fetched with the fully qualified `com.google.android.gms.ads.AdView` type repeated twice. `renewProgressText()` contains an `if (internet_progress_index == 0)` whose body is empty. The background task calls `publishProgress(new Integer(i / 10000000))`. The `Integer` constructor is deprecated, and autoboxing gives the same `Integer` argument to the varargs `publishProgress`. The empty branch has no side effects, so dropping it is pure removal. Importing `AdView` lets the declaration and cast use the short name.

The same pattern appears in the other loading and attack screens, and in the image-magnify activity. I'm cleaning those up alongside this one so they stay consistent. Other files may still hold leftovers that need a look. None of this should change behaviour. The loop bounds, the `i % 10000000` check and the `i >= 1000000000` break stay as they are, and `setProgress` still runs after the text update. A test should only confirm that progress still climbs to 100 and that the ad still loads. A clean build without deprecation warnings is the main check.